In the sign detail activity, three result handlers — handleFlashSignResult, handleRejectResult and handleRejectSignResult — take their ServiceResponse under the vague name "obj". That name says nothing about what the handler is reading and reads poorly next to the documented status and body handling. I want the parameter to have a clear, descriptive name in all three so the handlers are easier to follow and stay consistent. Nothing about how results are handled should change.

Each of the three handlers gets a ServiceResponse named obj. Each reads the status code from getErrorCode() and strips double quotes from getData() before switching on the code. handleFlashSignResult stores the stripped body in a final local, and the two reject handlers use a plain local. The name obj is generic enough that a reader has to look at the signature to learn what it holds. These three methods share the same shape, so I'll rename the parameter to response in all of them at once rather than one at a time, which would leave them inconsistent. I'm choosing the parameter name over renaming the local data or statusCode, because those already describe their contents.

This is a pure rename of a method-local parameter, so callers aren't affected. Java binds arguments by position, and the method names and parameter types stay the same. The only uses I can see inside each method are the two reads near the top. Still, I need to check every reference to obj inside each method body, including any inside the switch branches, since a missed one would fail to compile. I also need to make sure no local or field called response already exists in those scopes and would shadow or clash. There's no behavior to test. A successful build plus the existing result-handling tests, if any, should be enough to confirm the flash-sign and reject outcomes are unchanged.